The JSON helper's builder factory takes a flag named as if it excludes fields without @Expose, but it only turns on null serialization. Rename it to say what it does, and drop the unused pretty-printing builder that the static initializer creates and discards.

Today `createBuilder(boolean excludeFieldsWithoutExposeAnnotation)` makes a fresh `GsonBuilder` and, when the flag is true, calls `serializeNulls()`. It never touches @Expose handling, and a comment inside the method admits this. Anyone reading a call site such as `createBuilder(true)` would assume exposure filtering is active. The static block also builds a pretty-printing Gson from `createBuilder(true)` without assigning it anywhere, so that call is dead work. I am renaming the parameter to `serializeNulls` and dropping the now-redundant comment, rather than making the method actually exclude unexposed fields. That would quietly change what `gson` and `parseGson` emit for every caller.

A parameter rename does not change the Java signature, so other callers should still compile. I still want to check them for comments or assumptions about @Expose. A test should pin down that `toJson` still writes null fields.